When searching for a house, a user can move the rent price slider and then the buy price slider, or the reverse, and both ranges stay marked as set. The search should use only the price range the user adjusted most recently, so the two filters do not mix.

FindHouse1Activity has two RangeSeekBar listeners. The rent listener's onRangeChanged sets rentPriceSet to true, and the buy listener's sets buyPriceSet to true. Neither one clears the other flag. Once the user has touched both sliders, both flags stay true, and whatever code reads them probably sends or shows both a rent range and a buy range. Rent and buy are exclusive choices, so that combined filter is wrong.

The smallest fix is for each listener to set its own flag and clear the other. That way the last slider moved wins. I prefer this to resetting the other slider's visual position, which would touch more UI state, and to reworking the two booleans into one mode field, which would mean changing every reader of the flags. I still need to check the code that reads these flags: whether it relies on both being true, and whether the stored price values from the other slider stay stale but harmless once their flag is false. A test should move the rent slider, then the buy slider, and confirm that only buyPriceSet is true. The reverse order should leave only rentPriceSet true.